Two tests in PluginGoalsTest start wrapper services and wait on them: the forked run that should return with the service listening, and the non-forked run that waits until interrupted. If either hangs, the whole build stalls with no end. They should fail quickly instead, so CI reports a clear failure.

At present forkedRunReturnsWithServiceListening and runWithoutForkWaitsUntilInterrupted carry a bare @Test. The first loops over a WrapperRunMojo and a DbServiceWrapperRunMojo, each given a free port. The second runs a WrapperRunMojo without forking, and by its name it relies on an interrupt to end. Both depend on a process or thread behaving well. If the service never starts listening, or the interrupt never arrives, JUnit waits forever and the build hangs with no useful signal.

The simplest bound is JUnit's own timeout attribute on @Test, and I'll set it to 10000 milliseconds on both methods. That beats adding manual deadlines inside the helpers or the mojo code, because the production logic stays untouched. One caveat: JUnit runs a timed test in a separate thread, so anything that depends on the calling thread, such as the interrupt, should probably be checked to confirm it still behaves the same. The first test also loops over two mojos, so ten seconds has to cover both runs together. The other tests in the class don't start services and can stay as they are.